The measurement reminder screens have two visible glitches. In the reminder list, an enabled reminder sometimes shows grey text, as if it were switched off. This happens when it reuses a row that last showed a disabled reminder. In the add-reminder screen, long-pressing the remark should only ask whether to delete it. Instead, releasing the press also opens the remark edit dialog on top. Enabled reminders should always look enabled, and a long press on the remark should open only the delete confirmation. The tests should guard against both regressions.

In the reminder list adapter in MeasureRemindFirstFragment, text is set to grey when a reminder is off. It is set back to alarm_black only when position is 0. Every other recycled row keeps whatever colour it had before. So a row that showed an off reminder stays grey when it is reused for one that is on. The fix is to restore black whenever ma.isOppen is true, based on the reminder's own state rather than its position. In MeasureRemindMainFragment, the remark's long-click listener vibrates and calls deleText(), then returns false. That leaves the long click unconsumed, so the click listener also runs on release and opens the edit dialog. Returning true stops that.

My part here is the tests, because both bugs depend on timing and recycling and can easily come back. For the colour bug, I seed AlarmJsonData with three daily reminders: on, off, on. I build MeasureRemindFirstActivity and ask the list adapter for the off row at index 1 with no convertView. Then I pass that same view back as the convertView for index 2. The assertion is that time_text's current colour equals alarm_black. This forces recycling directly instead of hoping the ListView reuses views during layout, and it fails under the old position-0 check.

For the long press, I open the add screen through the add_remind_action_settings menu item and find alarm_remark_layout. I dispatch a real ACTION_DOWN, advance the main looper past ViewConfiguration.getLongPressTimeout() plus 100 ms so the long-press callback fires, then dispatch ACTION_UP. Checking only that the newest window reads "确定删除备注？" would not be enough. If the edit dialog also opened, the last window might be that dialog, or the check might pass by accident. So I count windows before the press and assert that exactly one more exists afterwards, and that its subject_content is the delete prompt. This pins down "only" as well as "offers to delete".

To count windows, I pull the ShadowWindowManagerImpl lookup out of lastWindow() into a windows() helper and have lastWindow() use it. The new tests need SystemClock, MotionEvent and ViewConfiguration imports. Duration and shadowOf are probably already imported, since other tests in this class appear to use them, but I should confirm that when compiling.